A running player is supposed to run into a defender who stands in his path, but on most of the court he doesn't. The check for whether the defender lies ahead in the runner's direction of travel only gives the right answer when the two are near the centre of the court. Elsewhere a runner can go straight through a set defender, so charges and blocked drives depend on where on the floor they happen. A defender ahead of the runner should stop him wherever the two meet.

In Player's collision check, ChkPlayerCol, the code first requires the other player's next Y to be within 3072 of this player's. It then works out a bearing with CalcDirectionAI(fPosXB, fPosYB) and compares it with m_iMoveDir. That bearing is taken from the court origin to the defender, not from the runner to the defender. The comparison is only meaningful when the runner happens to stand near the origin. Off centre, a defender directly ahead can come out at almost any bearing, and the collision is missed.

The fix is to pass the offset, fPosXB - fPosXA and fPosYB - fPosYA, so the bearing describes where the defender sits relative to the runner. I leave the near-direction tolerance alone: six or more counts as near, so bearings up to two steps off across the wrap still collide, and that is independent of this bug. I would rather not rewrite the direction logic inline. CalcDirectionAI already turns a vector into a direction, and the mistake is only in which vector it gets.

The test in ScoringTest should put both players well away from the centre. I put the runner at (10, -22) and the defender at (10, -20) in court units, which is two units apart and inside the Y band. The runner is running (m_iAnimState 1) in direction 2, and the defender is in stance (m_iAnimState 4). I clear both entries of m_iPlay so that neither team runs an inbound play, since that probably changes how collisions are handled. The test asserts that ChkPlayerCol returns true. The class comment also needs to mention collisions.